The prescription repository accepts nullable auth tokens, ids, models and report files, and forwards them to the API service without checks. A missing value therefore goes out as a broken request, or is handled by the service layer in some unclear way, rather than failing where it entered. We want every nullable argument that the repository forwards to fail immediately with a NullPointerException inside the repository. The payment and profession repositories should get the same treatment. Method signatures must stay as they are, and the class and method docs must state the new contract.

Today every method in PrescriptionRepository takes nullable parameters such as auth, prescription_id, user_id, med_id, drug_name and the various request models. Each one hands them straight to one ApiService call and returns the Retrofit Response. The class KDoc says so outright: null auth or ids are not filtered here. The uploadReport doc says the same about file, calling it a nullable multipart part that is sent unchanged. So a null token or model only shows up later, somewhere in the service layer or on the server, far from the caller that produced it.

What I want is for the repository boundary to be where a null is caught. The service methods probably should take non-null arguments, and the payment and profession repositories are getting the same conversion. That suggests the whole data layer is moving toward that contract. I will assert each forwarded nullable value with !!, so a null throws NullPointerException inside the repository before any request is built.

The code points to two other options. The first is to make the repository parameters non-null themselves. That would push the check into every caller, probably view models holding String? tokens from preferences, and would turn a local change into a wide one. The second is to return some error Response on null. That means making up a response the server never sent, and callers already treat non-successful responses as server outcomes. Keeping the nullable signatures and failing fast keeps callers compiling unchanged and makes the failure obvious.

Some edge cases need care. Because these are suspend functions, the NPE is thrown inside the caller's coroutine, so it reaches the same place a network exception already reaches. Whatever catches it there probably needs a look. In uploadReport, only auth, uploadedBy and file are asserted. doctorId, patientId and callId go through as they are, and are probably already non-null Long values, as they are in getPatientReports, where only auth needs the assertion. In the payment repository's transaction history, auth is asserted in both branches. The url in the else branch is still passed through without an assertion, since the blank check has already run. Every argument in ProfessionShowRepository.filterUser gets asserted, so a search with any empty filter field left as null will now throw. Callers that relied on passing null for "no filter" need checking.

The documentation has to change together with the code. The class KDoc should say that a null auth, id or model throws NullPointerException. The uploadReport KDoc should say that a null file throws. The matching comments in PaymentRepository and in filterUser should get the same wording, so no doc still promises pass-through.

Tests should pin down two things per method. Calling with a null for any asserted argument throws NullPointerException, and the mocked ApiService is never invoked. Calling with non-null values forwards exactly those values and returns the service's Response untouched. For uploadReport, a null file must throw, while the three id values must arrive unchanged. For transaction history, a blank url must take the first-page call, and a null auth must throw on both paths.